HomeScreen does not compile cleanly because it uses an experimental Material 3 API without opting in. Other screens and shared components in the app have the same gap. HomeScreen should build without experimental-API errors, and its behaviour should not change.

HomeScreen is a plain @Composable that uses something from Material 3 that is marked experimental. Kotlin requires an explicit opt-in for such APIs, so the compiler rejects the screen or warns about it. Judging from the other changes in this batch, the experimental API is probably pull-to-refresh or a modal bottom sheet. The same problem shows up in ForYouScreen, ProductsMainScreen and the bottom sheets, and each of those gets a function-level @OptIn(ExperimentalMaterial3Api::class). I follow the same pattern here for consistency.

I scope the opt-in to the HomeScreen function rather than adding a module-wide compiler flag. That keeps each use of an experimental API visible at its call site and matches how the shared TiendaPullToRefresh wrapper opts in. Apart from the import and the annotation, nothing else in this file has to change. There is no runtime behaviour to test, so a successful compile of the module is the check.